The booking confirmation dialog that appears when the user taps Pay Now shows a "GST" line that does not match the GST amount displayed on the payment screen just before it. The user sees one tax figure on the screen and a different one in the summary they are asked to confirm, which undermines trust in the fare breakdown right at the moment of payment. Every variant of the summary (onward or return, with or without surcharge, with or without discount) should report the same GST the payment screen shows, formatted the same way.

When the user taps Pay Now, the activity builds a long text summary for a confirmation dialog. It covers the journey, the passenger count, the seat list, the base fare, GST, an optional surcharge, an optional discount and the totals. There are separate branches for the onward leg and the return leg, and for the cases with and without a surcharge and with and without a discount. In every one of these branches, the GST line currently prints onwardTaxAmount or returnTaxAmount.

The payment screen shows GST in tv_servicetax_amount_rs. The figure there is evidently not the same value the dialog prints, because users see two different numbers. The activity already keeps onwardStax and returnStax alongside the tax-amount fields. Those are probably the service-tax figures that feed the on-screen GST, while the tax-amount fields likely hold some broader or differently computed tax total. I still need to confirm in the code that sets tv_servicetax_amount_rs that it is written from onwardStax (or a combination that reduces to it for a single leg), and that the values match when the view is rendered.

The fix is to print onwardStax in every onward-leg GST line and returnStax in every return-leg GST line, across all the surcharge and discount variants. One alternative is to read the text back out of tv_servicetax_amount_rs when building the message. That would couple the dialog to view state and to however the view happens to be formatted. Another alternative is to recompute GST from the base fare and total, which risks rounding drift. Using the same variables that already hold the displayed GST keeps a single source of truth. I am not touching the base-fare, surcharge or total lines, since nothing indicates they are wrong.

The edge cases are mostly about the number of branches. There are two separate code regions that build onward summaries, plus the return-leg summaries, each split by surcharge and discount. Missing one would leave a path that still disagrees, so I need to change every GST line in those regions. Formatting is the other concern. The dialog concatenates the value directly, so its string form must equal what the TextView shows. If the view formats with a fixed number of decimals while the field is a raw double, the strings could still differ, and that needs a check. I will also leave onwardTaxAmount and returnTaxAmount in place, because they may be used elsewhere, for example in the booking request. Whether they become unused afterwards is worth a quick look.

Nothing outside these message strings should need to change. The dialog's structure and line order stay the same, and only the value after "GST: \t" differs.

A test should pin down the user-visible contract. It should read the GST text from tv_servicetax_amount_rs and assert that it is positive, so the check cannot pass trivially on a zero. It should then click btn_Pay_Paynow, take the message of the latest alert dialog, and assert that it contains "\nGST: \t" followed by that exact text and a newline. Matching the surrounding newline guards against a partial numeric match. This covers the onward path in the existing fixture. A round-trip fixture would be needed to exercise the return-leg lines the same way.